The app's UI tests each carry their own copies of the same small helpers. Several of them fake an installed WeChat by building a PackageInfo and registering it with Robolectric's package manager. Popup and toast lookups live in Steps or GroupSteps, and account calls such as the uid lookup and the login for a session key are written out by hand in more than one place. I want these duplicates gone so that each test reads the same way. Changing how WeChat is faked, or how a popup or toast is read, should then mean editing one place only.

Right now ShareTest builds a PackageInfo with the package name "com.tencent.mm" and installs it through shadowOf on the application's package manager. WebViewTest and WeChatTest's @Before method have their own copies of the same code. ShareTest reads the share menu through Steps.popup() and checks messages with Steps.toast(). GroupSteps keeps its own uid lookup, texts/collect walker and popup() accessor, and GroupSteps.feature repeats the email login to get a session key. Each copy is harmless alone, but together they drift apart and pile up Robolectric imports in every test.

I'm gathering these into AppHarness because it already owns the account, sign-in and api plumbing, and every test already uses it. A per-package Steps class would leave the group and wxapi tests with yet another copy. AppHarness gains installWeChat, popup, toast, uid, sessionKey and a texts(View) overload, with texts(Activity) delegating to the overload. The private post helper goes away, and registration goes through call(null, …) instead. openLogin is split out of signIn so a test can stop at the login screen.

In ShareTest this means shareMenu returns AppHarness.popup().getContentView(). The WeChat setup becomes a single AppHarness.installWeChat() call, and the toast checks read AppHarness.toast(). The PackageInfo, RuntimeEnvironment and shadowOf imports become unused and should be dropped. The assertions must stay the same: WeChat share succeeds, Weibo reports not installed, and sharing a deleted article does not report success. GroupSteps.row has to call AppHarness.texts. Anything else that uses GroupSteps.uid, GroupSteps.texts, GroupSteps.popup, Steps.popup or Steps.toast still needs a look so nothing is left pointing at a removed helper. The existing tests passing unchanged in behaviour is what shows the move is right.